The product info screen's click handlers still call the navigator by its old method names for bullet details and link details. The navigator's API has been renamed, so these handlers need to follow it. Otherwise the screen no longer compiles, and tapping a bullet or a section link stops opening its details.

In ProductInfoFragment, onBulletClicked currently passes the ExpandableInformationModel to productInformationNavigator.showBulletDetails. onSectionClicked passes the LinkInformationModel to showLinkDetails. Those names belong to the navigator's older API. The plan is to call showFullDescription for the bullet model and showLinkItem for the link model. That is probably part of a wider rename of framework and navigator methods, since other fragments are moving from setKey to setCustomKey and from buildComponent to createComponent. I'm only updating the call sites, not adding compatibility aliases, so everything stays on one naming.

onDescriptionClicked sits between these two handlers, and I'm leaving it untouched. I still need to check that the navigator really exposes showFullDescription with an ExpandableInformationModel parameter and showLinkItem with a LinkInformationModel parameter. I also need to search for any other callers of the old names. A test should confirm that tapping a bullet calls showFullDescription and tapping a section calls showLinkItem, each with the exact model it was given.